On the raffle winners page, pressing back while a winner's video is in full screen should first return to the winners list. Only a second back press should close the page. Nothing checks this today. If the ordering breaks, a user who only wants to leave full screen gets thrown out of the page entirely. I want an automated check in the winner pages view model tests that opens full screen from the list and presses back once to get the list again. It then presses back a second time and confirms the page closes only then.

The winner page tests currently drive RaffleWinnerPdpViewModel directly, for example checking that playback position advances. None of them renders RaffleWinnerPDPScreen and exercises back navigation. I want a test that builds a ComponentActivity through Robolectric, tracks it in the existing pages list, and sets the screen as content inside SyrilorTheme. I pass an onBack lambda that flips a closed flag so I can tell whether the page asked to close. The view model is built the same way as in the other tests, with id "1", and I wait for its uiState before rendering.

The tricky part is synchronisation. The page's video player probably keeps Compose from ever reporting idle, so the usual waitUntil helpers are not reliable. I step things by hand instead. I write a local until helper that advances compose.mainClock by 100 ms, idles the main looper for 100 ms, sleeps briefly, and fails with a named message after a 30-second deadline. I identify the full screen button by its content description from R.string.full_screen combined with hasClickAction. I click it with performSemanticsAction(OnClick) rather than performClick, which avoids depending on touch input layout. I count list cards by the text "Book winner". That text is probably the stub data's winner title, so it still needs a check against the stub layer.

The test should pin down three things. The list appears, meaning there are cards and a full screen control. Full screen shows no cards. The first onBackPressed through the activity's dispatcher brings the cards back with closed still false, and the second one sets closed. I only need imports for R, the compose test matchers and actions, and SemanticsActions. No production code changes for this check.